The helpers that turn raw event property values into protobuf fields (toIntOrEmpty, toLongOrEmpty, toFloatOrEmpty, toBoolOrEmpty, and the error-message helper) are called today as wrapping functions around the value. Every builder assignment in the event-to-proto mapping therefore reads inside-out, with the conversion a few lines above the property lookup it applies to. I want these conversions called on the value itself, as a suffix, at every call site, so each field reads in order from key to conversion. The mapping output must stay exactly the same.

Each fill function on Event builds a protobuf sub-message by looking up a property, sometimes with a validation lambda, and passing the result into a prefix helper such as toIntOrEmpty or toLongOrEmpty. Some lookups go through property(key) { ... }. One, the event id, reads property["id"] straight from the map with no check. Because the helper wraps the whole multi-line lookup, the conversion sits at the top and the key sits below it. In fillMotionData the nesting is worse: the coordinate count is converted with toIntOrEmpty, and its own validation lambda calls toIntOrEmpty(it) again inside.

Nothing is broken. The problem is readability and consistency. Elsewhere in the codebase the same thing is happening: the error-message helper moves from Ext.message(it, "Unknown error") to an extension imported from Ext.Companion, called as it.message("Unknown error"). So the helpers are probably being redefined as extensions on the value type. This file has to follow, or its unqualified prefix calls stop resolving.

I convert each call site to value.toXOrEmpty(). Where the receiver is a property(...) call with a trailing lambda, I wrap it in parentheses before the dot. Kotlin would accept the call without them, and the plain toString() calls in this file already chain that way. The parentheses keep each edit mechanical: the lookup block stays untouched, and the conversion lands right after its closing brace, where the eye expects it. The nested case in fillMotionData becomes it.toIntOrEmpty() != 0 inside the predicate and .toIntOrEmpty() on the result.

I have to watch receiver types. property["id"] is a map access and is probably nullable, so toLongOrEmpty must accept a nullable receiver. Otherwise the id line will not compile, or it will need a null check that changes behaviour. Whatever property(...) returns must also be the receiver type the extensions are declared on. The "orEmpty" semantics (a zero or false default for missing or unparsable input) must carry over unchanged. Predicates that call it.toInt() or it.toLong() directly can still throw on bad input, exactly as now. That happens in fillTimeData, fillPagerData, fillCustomEventData, fillAppInitData and toDebugApiData. In the fill functions that run inside ExceptionCollector.catching, the throw is still caught there. fillTimeData and toDebugApiData have no such wrapper in the lines I am editing, so they behave as they do today. I do not change any of that.

Other places need to line up with this. InstallInfoCollector now builds InstallInfo with an error field instead of errorMessage. The mapping from that model into the "install_error" property probably needs a look to confirm the key is still populated. ExceptionProtoConverter now converts exception.count with toLong(), so the model's count type appears to have narrowed. Any other caller of the old prefix helpers must move to the new form too.

A test should pin down that the proto output is unchanged for representative events. It should cover a missing key, an empty string, an unparsable number, and a valid value for each of the int, long, float and boolean fields. It should also cover a null id, a coordinate count of zero (which gives an empty motion list), and a count of two (which reads the time_0/time_1 and x_0/x_1 keys). Finally it should check the app-start type falling back when the code is unknown.